In the API class, the activity upload methods take a parameter named sticker. That name is misleading. The value is sent to the server as the "type" field of the activity upload, and it says which kind of activity is posted. It is not a sticker. The name affects all three UploadActivity overloads (image plus text, image only, text only) and UploadVoiceActivity. Anyone reading or calling these methods is likely to pass the wrong thing or misread what the request carries. The parameter should be named for what it is. The requests the server receives must stay exactly the same.

Today each of the four upload methods reads uidx from the "record" shared preferences. Each builds a RequestParams with idx, uidx and a "type" entry taken from the parameter called sticker, and adds the payload: image and content, image alone, content alone, or the voice file under "radio". All four then post to the UploadActivity endpoint through JsonTool.Post with the caller's success and failure listeners. Nothing about the value suggests a sticker. It only ever fills "type", so the name probably comes from an earlier use and no longer fits.

I am renaming the parameter to activityType in all four signatures and at the four matching params.put("type", ...) calls. I could instead rename the request key or add a wrapper type, but both go further than needed. The "type" key is part of the server contract and has to stay. A local parameter name is not visible to callers in Java, so call sites keep compiling with no edits. This is the same kind of naming cleanup being done elsewhere, such as position becoming startPosition in the pager adapter and mHeaderHight becoming mHeaderHeight in the list view.

The main risk is missing one occurrence. If the signature is renamed but a body still refers to sticker, the code will not compile, so the compiler catches a partial edit. I have to keep the voice method's "radio" key and the image, content and idx keys as they are. I also keep the throws FileNotFoundException clauses on the three methods that take a File. The text-only method has no such clause and stays without one. Overload resolution does not change, because only parameter names change and the types stay the same.

A test should pin down the request contents for each overload. Given an activity type value, the posted params should hold that value under "type", along with idx, the stored uidx, and the right payload key. The test should also check that no "sticker" key ever appears.